The pattern line color settings screen writes its default style and reads its stored colors using bare negative integers such as -65536, -1, -16777216 and -7829368. A reader cannot tell which color each number means without converting it by hand, and the comment about the background fallback repeats one of these numbers. I want these defaults to read as named colors (red, white, black, gray) so the intent is obvious and easy to check against the outline color screen. Nothing a user sees should change: every stored and fallback value must stay exactly the same.

Today `saveDefaultStyle` stores -65536 for the line and dot colors, -1 for the outline color and -16777216 for the background color. `onCreate` reads the same keys with -65536, -65536, -1 and -7829368 as fallbacks. These are ARGB ints: -65536 is 0xFFFF0000, -1 is 0xFFFFFFFF, -16777216 is 0xFF000000 and -7829368 is 0xFF888888. Those are exactly the values of Android's `Color.RED`, `Color.WHITE`, `Color.BLACK` and `Color.GRAY`. Writing the constants in their place keeps every stored and fallback value bit for bit, and anyone can now see that the default style is red lines and dots, a white outline and a black background.

I use the framework constants rather than hex literals like 0xFFFF0000 or new private constants in this class. The named `Color` fields need no decoding, and the framework already guarantees their values. Local constants would add names without making anything clearer. The comment above the background write also cites -7829368, so it has to say `Color.GRAY` too, or it will no longer match the code it describes. The mismatch it records between the `onCreate` fallback and the value written by `saveDefaultStyle` is a separate question. I am leaving those values as they are, because this change is only meant to make the existing numbers readable.

The file may not import `android.graphics.Color` yet, so that still needs a look. It probably does if `onColorChanged` or the color picker already uses it. In the outline color activity, a stored color is matched against `CODE_COLORS` with `==` to find its radio code. Because the ints are unchanged, a black background or white outline written here still matches whatever rows held those values before. Alongside this work, that activity renames `selectedColor` to `selectedColorCode` so the field reads as a code and not a color. That rename does not touch this file.

A test should pin down that nothing moved. After `saveDefaultStyle` runs, the four color preferences should read back as -65536, -65536, -1 and -16777216. With those keys cleared, `onCreate` should end up with `lineColor`, `dotColor`, `outlineColor` and `backgroundColor` equal to -65536, -65536, -1 and -7829368. Checking against the raw integers rather than the constants makes the test catch any constant that was picked wrongly.